When a user closes the window of a non-modal data-entry screen, the window simply goes away. The screen never gets a chance to refuse, even with unsaved changes, such as residual values edited in the garment charges review. Closing should ask the screen first and keep the window open if it declines.

Right now, JABSScreenFrame.open(JDataEntryPanel) sends a non-modal screen to open(title, screen) and ignores the frame that comes back. The frame's default close operation applies, and the screen is never told the window is closing. JDataEntryPanel is getting an actionDestroy() hook that returns true by default, so screens that care about unsaved state can override it. The frame opening the screen is the natural place to consult it.

I keep the returned frame, set DO_NOTHING_ON_CLOSE, and add a WindowAdapter whose windowClosing calls screen.actionDestroy(). Only when that returns true do I dispose the frame. If the screen refuses, the window stays. Disposing only when allowed is simpler than restoring a close operation afterward. The modal dialog path is left alone here. A test should check that a screen returning false keeps its frame displayable after a close event, and that the default screen's frame is disposed.